In the product card, the price row's local names are swapped. The variable called `costPrice` holds the product's `priceDigits`, and the one called `salePrice` holds `costPriceDigits`. The comment above the row also names the two fields in the wrong order. Anyone reading or changing this code can easily edit the wrong field or bind the wrong value. The names and the comment should describe the data they actually hold. The card's rendered output and its behaviour must not change.

The price row sits inside the product card's outer column. It is a row filling the width, top-aligned, with its children spaced by `gap`. It holds two outlined text fields. The first reads `product.priceDigits` into a local named `costPrice`. That field gets `costPriceLabel`, `costPricePrefix`, `costTransformation`, `costKeyboard` and `costShape`, and its change handler is a `TextValueHandler` with index 1. The second reads `product.costPriceDigits` into a local named `salePrice`. That field gets the sale label, placeholder and prefix, and a handler with index 2. The comment says cost comes first and sale second.

The problem is in the naming only. A local called `costPrice` carries the product's plain price, which is the sale price. The local called `salePrice` carries the cost price. The comment repeats the same inverted reading. None of this changes what is composed, but it is a trap. Someone changing "the cost field" would reasonably edit the wrong value.

My fix is to swap the two local names so each one matches the product property it reads. `salePrice` will hold `priceDigits` and `costPrice` will hold `costPriceDigits`. Each `outlinedTextField` call then passes the renamed local in the same position. I will also change the comment to say sale comes first and cost second. I am deliberately not touching the arguments themselves: the labels, prefixes, handler indices, transformations, keyboard options and the composer's integer flags. A rename keeps the composition and the `TextValueHandler` index routing exactly as they are, so nothing the user sees or types into changes.

A wider rename is tempting. The surrounding names `onCostChange`, `costWeight`, `costShape` and `costTransformation` belong to the first field, which now displays the sale price. Renaming all of them would touch the remembered-value slots and more lines than the confusion calls for. I keep the scope to the value locals and the comment. One thing I cannot settle from this block is whether the first field's `costPriceLabel` and `costPricePrefix` really match the value it shows. That pairing, and what indices 1 and 2 mean in `TextValueHandler`, still need a look before I can say the labels are right. If they turn out to be mismatched, that is a behavioural fix and should be handled separately from this rename.

Nothing else should need to change, since both renamed names are only used locally. A test should pin down what the fields render: the first field's text equals `priceDigits` and the second's equals `costPriceDigits`. It should also check that typing into each field still reaches the handler with index 1 or 2 respectively. That confirms the rename left the card's output and callbacks unchanged.